The callback classes that forward Signet COSS results to a Handler keep their SignetCossApi reference in a field also named SignetCossApi. The field shadows the type name, so calls like SignetCossApi.getObject(...) look static when they are not. Rename the field in every callback class, with no change in behaviour.

In ReqCertMessengerTwo the final field and its type share the name SignetCossApi. The constructor assigns it without this., and onCossReqCert calls SignetCossApi.getObject(reqCertResult). Java resolves that name to the field, but it reads like a static call on the class, and that is confusing. I'll rename the field to api, assign it with this.api = signetCossApi, and call api.getObject. The constructor parameter stays as it is. So do the message and handler fields, what is put in message.obj, and the sendMessage call. The callback's behaviour does not change.

The same shadowing appears in the other messenger and sender classes: the req-cert, sign, sign-pin, sign-pic, user-state and batch-sign ones. So I'll rename all of them together and keep the naming the same across them. Because the field is package-visible, I should search for any code outside these classes that reads it by the old name and fix it. The existing tests should still pass without any change. At most, one test could check that message.obj holds what getObject returns and that the same message reaches the handler.